The log handler has two problems. First, if one of its log files cannot be opened, for example because a directory sits where the main log file should be, shutting the handler down does not close the handlers that come after it. The mail log then keeps its lock file. Second, a multi-target handler with a level set still has to write only records at or above that level. Both need to work and be covered by tests.

I can create the failure on disk. I make directories named agent.0 and schedulerlog.0 under the log path, so the main and scheduler file handlers cannot open their files. The mail log still opens and leaves maillog.0.lck behind. When finalize walks the handlers, it probably reaches the one that never opened and stops there, or throws, so the mail log is never closed and its lock stays. The fix is to skip handlers that never opened and keep closing the rest, not to abort at the first gap. The test checks that the lock exists after initLogScheduler and is gone after finalize. It then calls closeLogScheduler, so the scheduler side also has to cope with its own failed handler.

For MultiTargetHandler, I build one on a plain path with a large limit, a single file and no append. I set a SimpleFormatter and the WARNING level, then publish one INFO record and one WARNING record. After a flush, the file must hold the warning text and not the info text. That pins down that publish checks isLoggable, or an equivalent level check, before it writes to any target. Both tests use only the test config's log path, so they need no extra setup.